In the mic-user list, the animated avatar frames come from SVGA files loaded over the network. When rows are recycled during scrolling, a decode that finishes late can put one user's frame onto another user's row, or onto a row that should show none. Each row should only ever show the animation that belongs to the user it currently displays.

Right now, in MaiUserAdapter, when `data.head_special` is non-empty, the view binding makes `svgaAvatar` visible and calls `svgaParserLazy.value.decodeFromURL` with a `MaiSvgaCallback` that writes straight into that view. Nothing ties the async result to the item that asked for it. If the holder is rebound before decoding ends, the stale callback still fires, and the later of two decodes wins, whichever row it belongs to. The empty-`head_special` branch only sets the view INVISIBLE, so a pending decode can still fill it.

I'll tag `svgaAvatar` with the bound `data` under the `R.id.svgAvatar` key. I'll wrap the existing `MaiSvgaCallback` in a `ParseCompletion` that forwards `onComplete` and `onError` only while the tag is still the same object. That check uses identity, so it's a reference comparison. In the else branch I clear the tag so any pending result gets dropped. I keep `MaiSvgaCallback` as it is instead of changing it, and I probably don't want to cancel the parser's work. A keyed tag avoids clashing with other uses of the plain tag, and the same object might be bound again on purpose, which the identity check still allows. The AudienceAdapter gets a similar guard, using the plain tag set to the URL object. A test should rebind one holder to user A, then to user B, or to a user with no head_special, finish A's decode last, and confirm A's frame never shows.